The test helper class Making still carries a static `templates()` method. It opens the SDK's Room template database (TemplateDB) in the Robolectric application context, writes a hand-built book template straight into its tables with raw SQL, and closes it. That template covers SKU 101's print info, a theme, page layouts and slots. The seeding duplicates the SDK's schema inside the app's tests and breaks whenever those tables change. I want this helper, and the Room/TemplateDB dependency it drags into the test utilities, gone, so the test support code no longer depends on the template database's internal layout.

`Making.templates()` builds a `TemplateDB` with `Room.databaseBuilder` against `RuntimeEnvironment.getApplication()`. The database name is "jalvatro_template.db". It takes the writable `SupportSQLiteDatabase` and runs `INSERT OR REPLACE` statements into `print_infos`, `themes`, `page_layouts` and `slots`. The rows are one print info with server id 101, one theme called 'plain', five layouts and eleven slots whose geometry is hard-coded in two arrays. Then it closes the database. Each statement spells out the column names, such as `std_page_print_width`, `is_gutter_safe`, `content_offset_x` and `text_font_size`. Any renamed or added non-null column in the SDK breaks these tests with a SQL error, not a compile error.

This is the root of the problem. The test utility reaches into the SDK's persistence layer and mirrors its schema by hand, so it is coupled to details the app code never touches directly. The layout rows also carry a subtle encoding: width is 2000 when `is_spread` is 1 and 1000 otherwise, and `idx` reuses the layout id. Those choices are easy to let drift out of sync with what the SDK really expects.

I could rewrite the method against the DAOs, or move it into the SDK's own test fixtures. But the goal here is to remove the seeding from this class entirely, not to relocate it. So I am deleting the method outright rather than patching its SQL. Once it is gone, its imports are dead: `SupportSQLiteDatabase`, `Room` and `TemplateDB`. I am dropping them too, so `Making` stops importing any Room or `com.jalvatro.sdk.data.room` types. `RuntimeEnvironment` is probably still used by other helpers in the class, so I will leave that import unless the compiler says otherwise. The rest of the class, including the path-collecting helper above and the products-flow helper below, stays as it is.

The real risk is callers. Any test that calls `Making.templates()` before walking the products flow will stop compiling. More subtly, it may rely on the template rows being present when the product list or book editor opens. I still need to search the test sources for every call site. Each one must either get its template data some other way or no longer need it. Otherwise those tests fail at runtime, when the flow finds no layouts for SKU 101.

For verification, the test suite should compile with no reference to `templates()` left. The flows that previously seeded templates should still reach the same screens, which pins down that nothing downstream silently depended on the removed rows.